The BestPay channel refers to the BestPay SDK through unclear short names, a class called a_2 and a method called a, which nobody can read or look up in the SDK. It should use the SDK's proper payment class and pay method so the channel is understandable and keeps compiling against the SDK.

BestPayChannel builds one a_2 client in its constructor from the Activity it is given, and startPay hands the order string straight to client.a. Those names say nothing about what they do. They are probably also not names the BestPay library really exports, which makes the channel fragile when it is built against the real SDK. The same kind of rename is going on across the project, for example ThrowableExtension.printStackTrace, CompositeDisposable and the adapter entity types, so I fix this channel the same way. That keeps the codebase consistent, and a local alias or wrapper would only hide the problem again.

The behaviour stays exactly as it is. The client is still created once per channel from the constructor's Activity, and the order info is still passed unchanged to the single pay call. I need to confirm that the SDK class really takes an Activity and that its pay method takes one String. I also need to check whether any other channel or file still imports com.bestpay.app.a_2. A test should pin down that startPay forwards the exact orderInfo to the client's pay method once, and that the client is built from the constructor's Activity.